The generated view-binding classes, such as the one for the web view activity and several fragment and dialog bindings, look up their child views through R.ViewIds.something. Android's resource class exposes view ids under R.id. As written, these references do not line up with the ids the layouts declare, so the bindings cannot resolve their views. They need to reference the ids where the resource class actually puts them, so the screens can bind and inflate again.

In ActivityWebviewBinding.bind, each child view is looked up in turn. The code stores an id in the local id and calls ViewBindings.findChildViewById on rootView. On a null it breaks out of the missingId block, so id names the view that was missing. Every id comes from R.ViewIds: imageViewBack, imageViewShare, imageViewWebViewClose, layoutCardContentLoading, layout_header and webView. The standard resource class nests view ids under R.id, so R.ViewIds is probably the cause. The same prefix shows up in the sViewsWithIds tables of the data-binding Impl classes and in the other ViewBinding classes. Some of those use the fully qualified com.ralvetro.android.onlineislem.R.

I'll change only the nested class name to id and keep every field name exactly as it is. That includes layout_header, whose snake_case spelling the comment warns about, and layout_card_content_loading in the toggle web view binding. The slot numbers in sViewsWithIds, the lookup order and the missingId control flow all stay unchanged.

Adding a ViewIds alias class would be the wrong fix, because R is generated from resources and should not carry hand-made members. The same edit has to go into every binding that uses the prefix, including the files not open right now. A project-wide search for "R.ViewIds" should show which files still need it.

A good test inflates the web view layout and binds it, then checks that each field is non-null. A second test removes one view and checks that the thrown message names that id.